The cat weight data model now uses more general field names: the per-point weight on chart entries and the half-month and one-month comparison fields on a cat record have been renamed. The chart adapter and the chart value listener still read the old names, so the module no longer compiles and the weight screen cannot be built. These readers need to use the renamed fields. The weight line chart, its min/max seeding, the tapped-point readout and the two comparison cards should behave exactly as before: same grams-to-kilograms formatting, same arrows, same empty states.

Right now `CatChartAdapter` builds the weight line chart by walking the list and reading `it[i].weight!!` for each point. It seeds `min` and `max` from `it[0].weight!!`, which is why that branch only runs for a non-empty list. In the `CatWeightViewHolder` branch it reads `item.halfWeight` and `item.oneWeight` from a `CatRecord`, and from each it takes `value` and `text`. `WeightChartValueListener` does the same kind of lookup: it indexes the chart list by the entry's x and reads `.weight!!` to fill `holder.weightText`. The model classes behind these reads now expose the per-point number as `value` and the comparisons as `halfMonthComparison` and `oneMonthComparison`, so every one of these accesses points at a member that no longer exists.

The need is purely mechanical. The renamed members carry the same meaning, because the listener's and adapter's comments still describe the point value as grams and the comparison value as a signed gram delta. So I plan to repoint each access at the new name and leave the surrounding logic alone. I considered keeping deprecated `weight`, `halfWeight` and `oneWeight` aliases on the models so these readers would not have to change. But that leaves two names for one field and hides the rename from anyone reading the adapter. These readers are few and local, so updating them directly is cleaner.

Inside the view holder branch I keep the local variables `halfWeight` and `oneWeight`. I also keep the holder view names `halfWeightLabel`, `oneWeightArrow` and the rest. They are view-side names and renaming them would pull in layout and holder changes for no gain. In the chart loop the local `weight` can stay too, since it is still a weight in grams. Only the right-hand sides change, including both seeds of `min` and `max`, every `!!.value!!` inside the comparisons, and the `text` assignments on the content views.

The edge cases all stay as they are, and I must not disturb them. The loop still force-unwraps each `value`, so a null point still throws, as the comment warns. The comparison blocks still compare the value against zero with `>` and `<`. A positive value still gets the green arrow, and a negative one is negated after `MathUtils.roundHalfUp(... / 1000F, 1)` and gets the red arrow. Exactly zero still shows the dash at text size 24 with the arrow hidden. The listener still truncates `e.x` to an index and divides by 1000f with one decimal, so 4567 still reads 4.6.

Other code probably reads these model fields too, for example serialization mapping if the names come from a network response, or any other screen that shows the comparison text. I still need to search the project for remaining uses of `weight`, `halfWeight` and `oneWeight` on these types, so nothing is left half-migrated. If the models are deserialized from JSON, the serialized key names still need a look as well, since a rename without a matching annotation would quietly yield nulls and trip the `!!` here.

A test should pin down that behaviour is unchanged under the new names. Given a record whose one-month comparison value is 1250 and whose half-month value is -1250, both labels should read 1.3, with the green arrow on the first and the red arrow on the second. A zero value should give the dash and a hidden arrow. A chart list of known gram values should produce the expected min, max and entries, and selecting an entry at x equal to 1 should show that point's value in kilograms to one decimal.